The data-binding classes in com.brivevex.app.databinding, ActivityDetailChallengeBinding among them, only have constructors and fields. They have no static way to create or attach a binding. Screens and adapters that expect the usual inflate-from-a-LayoutInflater and bind-to-an-existing-View entry points cannot be written against them. Every binding should provide those standard entry points, tied to its own layout.

Right now ActivityDetailChallengeBinding is an abstract ViewDataBinding subclass. It has a constructor that stores views such as tvTitle and wvContent, and nothing else. Callers have no static factory, so an activity or fragment that wants to create this binding has nowhere to go except DataBindingUtil by hand with the layout id. Other bindings in the package, like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I'm handling them all the same way.

I'll add the conventional overloads. The three-argument inflate forwards to a four-argument version with DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with R.layout.activity_detail_challenge. The single-argument inflate passes a null root and attachToRoot false. bind(View) uses ViewDataBinding.bind with the same layout id and casts the result. Keeping the pattern identical across every binding makes callers interchangeable. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that the layout resource name matches the real XML, because a wrong id would only show up at runtime. A test should inflate the layout and confirm the returned binding is non-null and that wvContent and tvTitle are wired. It should also confirm that bind on an already inflated view returns the same type.